On the opportunities list screen, options set through the fluent setters are silently lost. Every factory attaches an arguments bundle, and when the view is built, any option missing from that bundle resets to false or an empty string. Screens that configure the list this way show it wrongly. Opening the list with a ready-made set of opportunities and no team also hands the presenter an empty team id. Setter values should survive wherever the bundle says nothing, and team-less preset lists should load cleanly.

In OpportunitiesListFragment.initViews, the getArguments() branch always runs, because every factory sets a bundle. It reads IS_COLLAPSE, TEAMS, IS_MAP_LIST and IS_SHOW_TITLE with hard defaults of false and "". So a key the factory did not write overwrites whatever a fluent setter already stored. I see two fixes. One is to make every setter also write into the arguments bundle. That touches more code and depends on the bundle already existing when the setter runs. The smaller fix is to use the current field value as the default for each read. Keys that are present still win, so values passed to newInstance keep their priority, and the javadoc and inline comment need rewording to say so. One edge case: if teams was never set, a missing TEAMS key now leaves it null instead of "". Callers of teams probably need a look to confirm they tolerate null.

Later in the same file, when opportunityModels is preset, the code always calls presenter.initWithTeam(opportunityModels, myTeamId), even when myTeamId is null. I plan to route that case to the presenter's plain init(opportunityModels). I still need to confirm that this entry point exists and does not need a team. A test should cover four things. A fragment built by a factory, then adjusted with a setter, keeps the setter's value. newInstance arguments override setters. A preset list without a team goes through init rather than initWithTeam. A preset list with a team still goes through initWithTeam.